LazyStateReader in the pet home components refers to the lazy list state through an unclear type name, `I`, and calls an unexplained method, `h()`. Readers cannot tell what it returns. It should be written against the real LazyListState API so its purpose is obvious and it can be maintained.

Right now LazyStateReader holds a field of type `I` from androidx.compose.foundation.lazy and returns `lazyListState.h()` from invoke. Its doc comment only says that it calls `h()` every time instead of once. The behaviour I want to keep is that fresh evaluation: each invoke reads the state at that moment. What I need to fix is that nobody can tell what is being read. I'm swapping in the named type, LazyListState, and its getLayoutInfo() accessor. I'm also rewording the comment to say it reads layout info on every invoke. I'm keeping the Function0 shape rather than changing it into a Kotlin lambda, because callers probably construct this class directly.

The constructor parameter type changes too, so every call site that passes the state in needs a look to confirm it passes a LazyListState. The bottom navigation rework that is happening alongside may touch those callers. A test should check that invoking the reader twice around a scroll returns layout info that reflects each state, not a value cached at construction.